The bill payment confirmation screen, the last step of the Bills flow that starts from home, does not fit the reworked bill data. The payment request now carries a `bill` with `categoryName` and `billerName` and a `serviceName`, not a `biller` and a `serviceType`. Bill items identify themselves by their sub ID, and the bill number field is going away. The screen should show the category, the biller, the service, one reference per paid bill and the amount in the bills' currency from the data it actually receives.

Right now the receipt screen fills its header from `paymentRequest.biller.categoryName`, `paymentRequest.biller.name` and `paymentRequest.serviceType`. It builds the reference text by joining `getBillNumber()` from each `ProductItem` in the "nav" list. It also reads the currency from `AccountRepository.getInstance().selectedBills.get(0)` and then clears `selectedBills`. `ProductItem` is losing `billNumber` and `getBillNumber()`, and the adapters are moving to `getSubId()`. The request model is probably changing to `bill`/`serviceName` too, so this code will stop compiling and has to follow the same names.

For the currency I take it from `navList.get(0).getCurrency()` instead of from `selectedBills`. The nav list is the list this screen got through its intent and already loops over, so the amount line no longer depends on shared repository state still holding data when the screen opens. That also frees the clear of `selectedBills` from the ordering rule, so the comment tying it to the amount line goes. I keep the clear itself. The header comment should now speak of the request's bill, not its biller.

Edge cases stay as they are. An empty nav list still breaks the trailing-newline substring and would now also fail on `navList.get(0)`. `Total_paid` must still parse as a double, and the 14-digit date parsing is unchanged. A Robolectric test should run the whole flow: home, Bills, category, biller, service type, fields, due dates, inquiry, selection, PIN. It should then assert on this screen's category, biller and service text. It should check that the reference text holds the selected bills' sub IDs, one per line, and that the amount is formatted with the first bill's currency.